When a contact is opened from the favourites list and the details pane is then closed, for example with the system back button, the favourites row stays highlighted. The selection of whichever list opened the details should clear when the details go back to empty, the same as it already does for the all-contacts list.

Both adapters, allContactsAdapter and favouritesContactsAdapter, expose a contactClickedEvent that the fragment observes to open details. The existing test shows allContactsAdapter.selectedPosition returning to -1 when the pane closes. The favourites adapter keeps its highlight, though. The clearing logic probably works through the listAdapter field, which then keeps pointing at the all-contacts adapter whatever list the user tapped. The fix is to record which adapter was clicked, so the emptying clears that one.

I add a second, lightweight observer on each adapter's contactClickedEvent that just sets listAdapter to the adapter that fired. I register these before the existing observe calls so the field is probably already set when the navigation handler runs, though the order in which observers are notified still needs a check. I'd rather do this than change the shared observe dispatch with its numeric ids. The test should tap a favourites row, check that favouritesContactsAdapter.selectedPosition is 0 while the contact destination is shown, then press back and check that it is -1 and emptyFragment is shown.